The gallery folder list shows wrong and stale content. When a list row is recycled for a folder whose image query returns no rows, the row keeps the previous folder's thumbnail, name and count. The image cursors are never closed, so scrolling the list leaks them. If a photo has an orientation but its bitmap can't be loaded, rotating it fails. For a specific folder the thumbnail comes from an arbitrary image in that folder, not the newest one. Empty folders should show a cleared row, cursors should be released, a missing bitmap should not break the row, and each folder should show its most recent photo.

Today `getView` reuses `convertView` as is and hands it to `f_all` or `f_etc`. Each of these queries MediaStore for the folder's images. If the cursor is null or has no rows, it returns at once. Nothing is reset, so a recycled row goes on showing the thumbnail in `imageview_thumb` and the text in `textview_name` and `textview_cnt` from whatever folder it last showed. The comment at the top of `getView` even describes this. On the normal path the cursor is read, a bitmap is loaded and the count is written, and then the method ends without closing the cursor. That is one leaked cursor per bound row. Both methods also call `Bitmap.createBitmap(bitmap, ...)` whenever the ORIENTATION column is above 0, without checking whether the bitmap load returned null. `bitmap.getWidth()` then throws, and whatever the surrounding try in `getView` does with it, the row ends up in a bad state.

The fix stays inside the two methods and does not restructure them. On the empty path I close the cursor if it exists, then set the image to a null bitmap and clear both text views before returning. I clear the row rather than hide it, because the adapter's count and item list are managed elsewhere and probably still include the folder. Changing that would need a look at how `arItem` is built. On the success path I close the cursor after the last read, which is the count used in the `str_count` string. The rotation is guarded with `bitmap != null`, so a failed load just leaves the image empty.

In `f_etc` the query filters on `BUCKET_ID = ?` and also sorts by `BUCKET_ID desc`. Every row has the same bucket, so the sort does nothing, and `moveToFirst` picks whatever row the provider returns first. I sort by `DATE_TAKEN desc` instead, so the first row is the newest photo in the folder. I leave the sort in `f_all` as it is.

Edge cases matter here. A null cursor must not be closed, so the close on the empty path is conditional. A zero-count cursor still has to be closed. An orientation of 0 skips rotation either way. The two methods are near copies, so every fix has to land in both. A test should recycle a row from a populated folder into an empty one and check that the image and both texts are cleared. It should check that cursors are closed on both the empty and the populated paths. It should feed a null bitmap with a non-zero orientation and expect no exception. And it should confirm that a folder's thumbnail comes from its image with the latest DATE_TAKEN.